The scanner screen and its neighbours have built up naming problems. There are misspelled method names such as "gotTo…" and "Autorization", and the base-class hooks carry awkward "getProvide…" and "getM…" names. Local variables use the member-style "m" prefix, and there is a redundant cast. Intent extra keys and server response codes are typed as loose string literals in several places, so a single typo between the sender and the receiver breaks things with no warning. I want these names cleaned up and these strings defined in one place. Scanning, navigation and error dialogs must keep working exactly as they do now.

LabelScannerActivity overrides two hooks from MenuActivity, getProvideParentLayoutId and getMToolbar. Both names read oddly. The second one looks like a getter for a field called mToolbar, not a hook the subclass supplies. ShipmentSearchActivity overrides the same pair. That means the renames to getParentLayoutId and getToolbar have to be made in MenuActivity itself and in every subclass at once, or those classes stop compiling. I still need to check which other activities extend MenuActivity. The view callback gotToManualTagging is a plain typo. It is declared in LabelScannerView, implemented here and called from LabelScannerPresenterImpl, so all three change together. The presenter's constructor property mAutorizationInteractor gets the same kind of spelling fix, and so does the presenter class that is named ShipmentSearchPresenterImp instead of ending in Impl.

The real risk sits in the string literals. This activity reads "isFromLogin" from its intent and writes "bbaRefNo" for ManualTaggingAndLabelReprintActivity. ShipmentSearchActivity writes "crossDockShipmentId" for ChildPackageActivity. Right now nothing ties the sender and the receiver to the same spelling. If they drift apart, the receiver just sees a missing extra. isFromLogin then defaults to false, and the reference number quietly goes missing. I'd rather have one shared object, IntentParamStrings, than per-activity companion constants. With companion constants, one screen would reach into another screen's class for a key, and a central object avoids that coupling. The presenter does the same thing with response codes. It compares response.code against "412", "Invalid Request" and "404", so those move into ResponseErrorMessages.

Every constant has to keep exactly the text of the literal it replaces. I also need to look at every place the keys are read, for example in the login flow, the manual-tagging screen and ChildPackageActivity. Any reader that keeps its own literal must either switch to the constant or match it character for character. The code comments in the activity describe behaviour that has to survive unchanged. When bbaRefNo is null, the extra is left off entirely. When isFromLogin is missing, it is treated as false. In ShipmentSearchActivity, removing the Serializable cast only works if putExtra still resolves to an overload that stores a null id as a null extra. I need to confirm that against the actual type of id.

The rest is cosmetic. The m prefix belongs to member properties, so locals such as mTitle, mMessage and mToast become errorTitle, errorMessage and toast. The same goes for mErrorType in HistoricalScanPresenterImpl. The cast `this as Activity` in requestCameraPermission does nothing, because the activity already is an Activity, and once it goes the android.app.Activity import goes with it.

I have to keep the error-dialog logic exactly as it is. A null title or message falls back to the server-error strings. An empty one is replaced by the cannot-scan and already-scanned texts. The same applies to the fallback to please_see_package_instruction in showError412. A rename done carelessly could mix up title and message, so I'll read those blocks side by side.

Tests should check that each IntentParamStrings and ResponseErrorMessages value equals the old literal. They should also pin down these behaviours. After three failed scans the presenter calls goToManualTagging with the decoded reference number, or with null if no decode succeeded. A "412" code leads to showError412. "Invalid Request" and "404" both lead to showInvalidRequest. An intent that starts the scanner without the login extra makes onCreate receive false.